ThemeUpdateTask does not compile. Its default branch calls a ViewUtils helper named `a`, which the library does not offer as something we can call. Kinds 0 and 1 read `payload` and `host` fields that ModeDispatcher and the presenters no longer have. It should build again without changing what each kind does.

Today the switch on kind does three things. Any value outside 0 to 2 treats the holder as a View and hands it plus the flag to ViewUtils.a. Kinds 0 and 1 cast the holder's `payload` to IconMaskSectionPresenter or PagerState and toggle `host.controller()`. Neither reference resolves. The ViewUtils routine we actually want is the library's private static lambda for requestFocusAndShowKeyboard, taking a View and a boolean. The dispatcher field is called `target` and the presenters' view field is `sectionView`. The sibling CallbackDispatcher now reaches its library lambdas through LibraryLambda.call, so I use the same helper here. It takes the class, the lambda name, the parameter types and a null receiver because the method is static.

The cost is that a wrong name or signature now fails at runtime instead of at compile time. That ties us to the library version, and it needs a look whenever the library is bumped. Kind 2 stays as it is. A test should check that kinds 0 and 1 set the controller's enabled state to the flag. It should also check that a default kind reaches the focus-and-keyboard lambda without a reflection error.